When a clinic has no bound devices, the device list shows a blank screen, and a wallet bill range with no bills does the same. Users cannot tell "nothing here" from "still loading." Empty lists should say so: "当前还未绑定设备" for devices, "暂无数据" for the wallet. The wallet's placeholder should give way to the list once data arrives.

Lists in the app rely on a state layout wrapper. From the app-wide setup, there is probably no default empty layout configured, so an empty response leaves only an empty RecyclerView. I mean to set `StateConfig.emptyLayoutRes` to `base_layout_empty` in the `YdbApplication` init, next to the SmartRefreshLayout header default. That way every list that calls showEmpty gets the same page, with no per-screen wiring. The device list still needs a look: it should probably show its own text, "当前还未绑定设备", in `tv_empty`, not the generic one. How it sets that text has to be checked.

In tests, the device case empties the server's "device" table, opens DeviceListActivity and asserts that `tv_empty` reads that text and that no `tv_device_name` rows are present. The wallet case first filters to today with only the old bill present and expects "暂无数据" with the RecyclerView hidden. It then adds today's bill and reruns the same filter. Now the empty view should be gone from the hierarchy and the list shown. That pins the content-after-empty transition.